The shared callback class called `v0_2`, with its fields `a` and `b`, says nothing about what it does. Anyone reading the wallpaper detail view, the baby-make permission flow or the config refresh has to open the class to learn what it is. It should carry a descriptive name and descriptive field names, and behave exactly as before.

Today `v0_2` is one class that implements RequestCallback, WallpaperDetailAdapter.DetailCallback and Func1. Its int `a` picks the behaviour and its `b` holds the object it acts on. Kind 1 handles the BabyMakeView download permission result. ConfigRefreshTask's flatMap uses it with kind 7 to run the user-data sync, and WallpaperDetailFragmentView installs it as the adapter callback with kind 6. The names hide all of this. WallpaperDetailAdapter even casts the callback to `v0_2` and reads `.b` to reach the fragment's presenter for its image-load-failure stats. I'm renaming the class to DownloadGrantAndSyncCallback and the fields to `owner` and `kind`, so I'm not splitting it into per-purpose classes.

Splitting it would change the adapter's cast and the kind dispatch, which is more than a rename should risk. The constructor keeps its order (owner, then kind), so the call sites keep the same arguments: 6 here, 1 in BabyMakeView, 7 in ConfigRefreshTask. The imports in this file, BabyMakeView and the adapter need updating. So do both casts to `.owner` in the adapter and the comment in the library of unused callbacks. The class still mentions v0_2Library, so that reference probably wants a look too. A build and a quick check of the detail screen, permission flow and sync should confirm that nothing else still refers to the old name.